When a check-in event starts, the event's downloaded checkins are written to a table called "checkin". The app and the task's own sync marker both look in "checkins". So downloaded checkins never show up where they are read, and the "what changed since" marker never advances.

Downloaded checkins should land in the checkins table, flagged as coming from the downloader. This task should also read the database and the current event the same way the registrant and personal download tasks now do.

Today CheckinDownloadTask passes "checkin" as the target table to the SyncTask constructor. Its getSyncMarker, however, selects the newest ctime from "checkins" where from_downloader = '1' for the current event. Because of that mismatch, the marker query probably finds nothing and returns "0" every time, and the downloaded rows sit in a table nothing else reads. I could point the marker at "checkin" instead, but the rest of the app and the expected test both use "checkins", so the table name passed to the constructor is what should change. The class comment gets the same correction. Whether any old "checkin" table or rows need cleaning up still needs a look.

The other download tasks are moving from AppDatabase to TapcrowdDatabase for queries and from AppConfig to SessionManager for the current event id, and this task should follow them. I keep the existing behaviour otherwise. The marker still uses the session's event id rather than the constructor's eventId, the id stays unquoted in the SQL, and the marker is "0" when no rows exist.

A test should start event 13 with one server checkin for registrant 8003. It should then assert that a checkins row with from_downloader = '1' holds that registrantid, and that the event is reported as having its data.